The popup classes, starting with LevelEndLossPopup and also HelpPopup, GameResumePopup, CreditsPopup and BuildListPopup, cast the result of LayoutInflater.inflate to View, even though it already returns a View. This redundant cast adds noise and trips IDE/lint warnings. The inflation code should read cleanly, with no change in behaviour.

In LevelEndLossPopup the constructor inflates R.layout.gameloss with a ViewGroup root from findViewById( R.layout.game ), then casts the result with (View). LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only clutter, and linters flag it as a redundant cast. The same pattern repeats in HelpPopup, GameResumePopup, CreditsPopup and BuildListPopup, so I'll clean all of them together to keep them consistent.

I'm only dropping the cast. The other casts stay, such as (ViewGroup) on the findViewById result and (TextView) on screenTitle, because those narrow the type and are needed. The odd use of R.layout.game as an id passed to findViewById is a separate question, and I'm leaving it alone. Behaviour is identical, so no new test is needed. A successful compile and a popup that still inflates and shows are enough.